The crop editor has moved into the camera crop package, and its API has been renamed. Its not-ready check and its view references are now reached under new names. This runnable in x0_2 still uses the old import and names, so it no longer compiles. It needs to follow the new API and keep the same behavior.

Today this branch of x0_2 casts its target to CropEditor, imported from app.crop. It checks isNotReady(). When the editor is ready, it turns off interception on panel.touchBlocker, makes panel.overlay visible with 0, pushes history and returns. The editor type now lives in app.camera.crop. The readiness check is isUnavailable(). The views sit on a binding: the root view takes setIntercept, and cropControlView is the overlay to show. Other callers, such as UiActionRunnable, are moving the same way, so I am matching the new names rather than adding shims back in the editor.

The logic stays the same. When the editor is unavailable, nothing is touched. Interception stays on and the overlay keeps its visibility, as the comment says. I still need to check that binding.root really exposes setIntercept. A test should cover both sides. In the ready case, intercept turns off, the control view becomes visible and one history entry is pushed. In the unavailable case, there are no calls to any of them.